The car registration date line is built separately in SearchResultAdapter, SearchAdapter and SearchListAdapter, each with its own copy of the seconds-to-milliseconds conversion and the skip for missing or non-numeric values. Any fix or format change has to be made three times. One shared conversion should serve all three lists.

Each of the three search adapters reads getCarRegisterDate(). It returns "" when the value is empty or not all digits. Otherwise it parses the value as a long, multiplies by 1000L and passes it to CommonUtils.formatDate with "yyyy年MM月". The logic is identical in all three, and each has a long comment explaining that seconds become milliseconds. The comments differ in wording and in the example figure, which is 1500000000 in SearchResultAdapter. If the format or the unit ever changes, all three copies can drift apart.

I'm putting a static helper next to formatDate in CommonUtils, which already formats dates, rather than a private method in one adapter, since there is no shared adapter base to put it in. The helper keeps the same empty and isDigitsOnly guard, so behavior doesn't change. Each adapter then makes one call with a short comment. The TextUtils imports in the adapters probably become unused and need a look. A test should check that "" and non-digit input give "" and that 1600000000 formats as the matching year and month. A digit string too long for a long would probably still throw from parseLong, the same as today.